Each activity holds its sliding drawer in a field with a different, mostly meaningless name: abc in most screens, drawerNav in konuliste, navigationMenu in testkategori. That makes the shared drawer code hard to read and compare across screens. The field should have one clear, descriptive name everywhere.

In testliste the SlidingRootNav field is called abc. It is assigned from the SlidingRootNavBuilder chain, which keeps the menu closed at start, blocks content clicks while the menu is open, and sets menu_left_drawer as the menu layout. Other activities repeat the same pattern under abc, drawerNav or navigationMenu. I'm renaming the field to slidingRootNav after its type. It is a pure rename and the builder configuration stays exactly as it is. I considered a shared base activity, since the builder code is duplicated, but that would be a bigger structural change than a naming cleanup needs.

I need to update every use of the field in testliste, not only the declaration and the assignment. Any home-button toggle calling isMenuOpened, closeMenu or openMenu must follow, as it does in hakkimizda, testsinif and sozluk. The field is package-private, so I should also search the package for outside references. There is no behaviour to test. A successful compile with no leftover references to the old names is the check.